Every network request builds its endpoint from a full server URL typed inline, and the same base address is repeated across many fragments and activities. Changing servers or fixing a path means hunting through the codebase. Endpoints should be defined in one shared place.

Right now `requestServer` in `NearByListFragment` sets `nearbyurl` to a literal URL ending in `index/indexlist?`. That same literal is copy-pasted into `NearByMapFragment`, and other screens like login, logout, reply, city list and order list do the same thing with their own paths. Everything is hardcoded against one host. Pointing the app at another server means editing every one of those strings by hand, and it's easy to miss one.

I'll point both nearby callers at one shared `UrlConstants` class. It holds a named constant per endpoint, such as `USER_NEARBY_URL`, and other callers get the same treatment. Each constant has to keep the trailing `?`, because the parameter map is probably appended by `MyAsyncTask`. The parameters and request flow stay as they are. A test should check that each constant resolves to the same path the inline string used.